Several boolean assignments and returns in the dispatcher are written as a ternary that picks true or false from a condition that is already a boolean. This clutters the code and draws static-analysis warnings. The same values should be expressed directly, with behaviour unchanged.

In Dispatcher, `onoff`, `ratioFiltering` and each `onOff[i]` are set with the form `condition ? true : false`. That adds nothing, because `paths.size() > 1 && haveControl`, `minRatio > 0.0` and `currPValue <= pValueThresh` are already booleans. I will assign each condition directly. I am keeping the parentheses in the two simpler cases, since they do no harm and keep the comparisons easy to read. For `onoff`, precedence was never an issue: the ternary binds more loosely than `&&`, so dropping it leaves exactly the same expression. The same pattern shows up in the `domainCheck` method of OptimizeGauss, so I am cleaning it up there too to keep the codebase consistent.

None of these changes touch logic. The comparisons stay inclusive or strict exactly as they are now: `<=` for the p-value and `<= 5` in `domainCheck`, `>` for the ratio and path count. So no new behaviour needs testing. Any existing tests of on/off calls and peak filtering should pass unchanged. A quick assertion that `onOff[i]` is true when `currPValue` equals `pValueThresh` would pin down the boundary.